The model classes in mx.ixtetra.garvonor.data.model are marked with an unclear `@Success` annotation. They pull `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from packages that do not line up with kotlinx.serialization. They also open structures through an opaque `a(descriptor)` call on the kotlinx `Decoder`/`Encoder`.

The models should be proper `@Serializable` kotlinx.serialization classes that build and serialize against the real library. This starts with `VerificacionResumen` and its sibling models.

Right now `VerificacionResumen` carries `@Success` and imports its serializer plumbing from `serialization.*` and `serializers.*`. Its serializer's `deserialize` gets an `Api` from `decoder.a(descriptor)`, and `serialize` gets a `StructureEncoder` from `encoder.a(descriptor)`. `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization, so the class mixes the real library with names whose meaning is unclear. The `a` calls don't correspond to the library's `beginStructure`.

I'll switch the annotation to `kotlinx.serialization.Serializable` and `UnknownFieldException` to the kotlinx package. `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` move to `kotlinx.serialization.internal`. `PluginHelpers`, `decoding.Api` and `encoders.StructureEncoder` stay where they are.

Rather than rewriting every read and write loop against `CompositeDecoder`/`CompositeEncoder` directly, I'll call `beginStructure(descriptor)` and wrap the result in `new Api(...)` and `new StructureEncoder(...)`. That keeps the rest of each body intact, including the `seenFields` bookkeeping and the `encodeStringElement` calls. I still need to check that `Api` and `StructureEncoder` actually expose constructors taking that composite.

The same pattern applies across the other models: `UsuarioRef`, `VistoRespuesta`, `Verificacion` and `Novedades`. In `Verificacion`, the `estado` type moves to `EstadoSolicitud` and `Lazy` comes from `kotlin`. Beyond those and `VerificacionResumen`, more models probably need the same treatment.

Tests should pin down three things:
- A round trip of `VerificacionResumen` through a kotlinx `Json` instance reproduces its fields.
- Input missing a property makes the constructor throw, since that property's bit stays clear.
- An unexpected element index still surfaces as kotlinx's `UnknownFieldException`.